The ApplyCancel binding class, like the other layout binding classes next to it, is written against unclear names. Its component parameter type is `b_2`, and its lifecycle hooks are one-letter methods such as `A()`, `w()`, `z()`, `D(...)` and `F()`. View ids are read from `R.ViewIds`. None of these match the names the androidx data binding library and Android resources use, so the class is hard to read. Its overrides may also not line up with what the library actually calls. It should use the standard data binding and resource names, with the same runtime behaviour as today.

Today the public constructor takes an `androidx.databinding.b_2` component and builds the slot array through `D(bindingComponent, root, 6, null, viewIdMap)`. The comment says 6 is one more than the highest slot read. The private constructor passes `bindings[5]` then `bindings[4]` to the base as the apply and cancel `TextView`s. It clears the tag on the root `RelativeLayout`, tags `root` under `R.ViewIds.dataBinding`, and finishes with `A()`. `A()` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `F()` outside the lock. `w()` sets the flags to 0, and `z()` reports whether they are non-zero. The static block maps five view ids from `R.ViewIds` to slots 1 through 5.

The trouble is the naming, not the logic. The methods carry `@Override`, so they have to match the base class exactly. `w`, `A` and `z` say nothing about their role, and going by their bodies they are the execute-bindings, invalidate-all and has-pending-bindings hooks. `D` is probably the library's `mapBindings` and `F` its `requestRebind`. `b_2` should be `DataBindingComponent`, and resource ids live in `R.id`, not `R.ViewIds`. Anyone reading or changing the class has to work all of this out by hand, and the same names show up in the comments.

I intend to rename in place to the library's own names. I won't add thin wrapper methods that forward the old names to new ones, because that keeps both vocabularies alive and leaves the overrides as confusing as before. The bodies stay as they are: the same lock usage, `requestRebind()` still called after the lock is released, and the same slot count of 6. Two more things stay untouched: the argument order that deliberately passes slot 5 before slot 4, and the slot numbers in `viewIdMap`. Comments that mention `F()` get updated so they still describe the code.

The main risk is a silent swap. Slots 4 and 5 are both `TextView`, so a mistake there would still compile, and so would a mismatch between a `viewIdMap` entry and a cast index. I'll leave every number alone and change only the qualifier on each id. Because of `@Override`, any method name that doesn't match the base class will fail the build, and that is a useful check. `CancelOkBinding`, `ToolbarBinding` and `LanguageItemBinding` use the same pattern and need the same renames. Their base classes and any code that calls the old names still need a look so that everything agrees.

A test should inflate the layout and check that the root's tag under `R.id.dataBinding` is this binding instance. It should also check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Finally it should confirm that the apply field holds the `tv_apply` view and the cancel field holds `tv_cancel`, which pins down the slot order.